When a teacher corrects a homework question by question, the student's answer pages come as server paths such as "upload/a.jpg". These do not load unless the homework is stored locally. They should load from the server like any complete image url, so the teacher can see the pages and draw on them.

Today getImagePath looks for the local file via getLocalPath. If the file is missing, it returns the url unchanged. That works for complete urls from getImageUrl or CommonUtils.loadimg. The batch correction's pages, though, are bare server paths like "upload/a.jpg", and passed through as-is they point nowhere. So online, the question-by-question view probably shows no answer picture to draw over.

When no local file exists, I keep complete urls as they are and pass bare paths through CommonUtils.loadimg. I take a url containing "://" (http, or an existing file:// path) or one starting with "/" (an absolute local path) as already complete. Everything else counts as a server path. The local-file check stays first, so offline homework is unaffected. A test should open the batch correction online and check that the page loads from the server, and that a drawn stroke ends up in the uploaded picture.